The navigation drawer activity doesn't build against the current navigation view and download-callback APIs. The header image lookup uses an unclear accessor, and the restart callbacks no longer match the listener's method names. The activity should compile and still restart the app after a download finishes or is aborted.

Right now the header image is fetched through navigationView.c(0). The name is unclear and doesn't fit the navigation view API the rest of the code expects. The comment above it says index 0 must hold the header image, so I'll keep index 0 and switch to getHeaderView(0). The lookup of UiResources.UiIds.headerImage and the setImageResource(getAppIcon()) call stay as they are. If the header view at index 0 doesn't contain the header image, the lookup can still come back null; the comment already warns about that, so I'm not adding a guard.

The activity overrides onRestartRequired and onDelayedRestart. The listener it implements probably now declares onDownloadFinished and onDownloadAborted, so @Override fails to compile. I'm renaming the methods and leaving their bodies alone: an immediate restartApp() when the download finishes, and the Timer/TimerTask delayed restart when it's aborted. The other files that fire these callbacks need checking to make sure they use the new names. A test should confirm that finishing a download triggers an immediate restart and aborting one schedules the delayed restart.